The main screen's default navigation branch opens the checkout info screen by a class-name string, because that screen used to fail to build. Now that it builds, it should be referenced directly, so a rename or removal is caught at compile time instead of crashing.

In MainObserver, the switch that picks the activity to launch sends one case to CheckoutActivity by class reference. The default case builds an empty Intent and calls setClassName with "com.braronia.app.checkout.InfoActivity". The InfoActivity import sits commented out, probably from when that class did not compile. A string target only fails at runtime with ActivityNotFoundException, and the compiler cannot see the dependency. Since InfoActivity builds now, I'll restore the import and construct the Intent with mainActivity and InfoActivity.class, matching the CheckoutActivity branch. startActivityForResult with request code 11 stays as it is.

The same cleanup runs through LoginIntents, TypeConverters, LoginActivity and SplashClickListener, which all switch from strings to class references for LoginActivity and MainActivity. A test should check that the default branch's intent resolves to InfoActivity's component in this package and is started with request code 11.